Across app.core, classes use the project's own ASN.1 types, such as ASN1OctetStringBase, ASN1ParserBase, ASN1EncodableVector2 and DERSequence2. They should use Spongy Castle's standard ASN.1 types instead, so that these objects interoperate with the library's parsers and encoders and the parallel type hierarchy goes away.

CertificateHolder takes an ASN1OctetStringBase in its secondary constructor and passes along its octets. In getHolder it casts encodedForm, an OctetStringEncoder, to ASN1OctetStringBase and reads the raw octets field directly. The rest of app.core is moving to org.spongycastle.asn1 types, and OctetStringEncoder now extends ASN1OctetString. So that cast and the field access have to follow. ASN1OctetString gives access through getOctets() rather than a public field, so I switch to that accessor and add the import.

I could leave a bridging overload that takes the old base type. But the related classes (DigestInfo, PublicKeyInfo, EncodedPairSequence, TaggedPairSequence, VersionedSequence, CrlSelectorMatcher) are being switched outright, so an overload would only keep the duplicate hierarchy alive. Callers that still pass the old type need a look.

A test should build a CertificateHolder from an ASN1OctetString. It should check that getHolder decodes the same point as the byte[] constructor, and that the cached result is reused on later calls.